When I build an estimate with one taxable item that has no price, and then put an 8% tax on the total, the estimate should still save. It should keep the tax as applied on the total and show a grand total of exactly zero. A free line should not throw off the tax maths or drop the tax choice. Estimates need a test that holds this case in place.

The tax-on-total path probably takes the subtotal of the taxable lines and applies the rate to it. A single free taxable line gives a subtotal of zero, which is an edge that the existing estimate tests do not touch. They cover numbering and navigation after saving. Where zero is involved, the tax amount or the total could come out wrong, or the tax type could be lost or reset when the taxed base is empty. I still need to look at how the estimate's total and taxType are worked out and stored, and make that path handle a zero base. The fix belongs there, and the tax type must not depend on a non-zero amount.

I want the test to go through the real screens, like the invoice tests that go along with it. It opens the editor and adds an item named "Sample" with taxable switched on and no price typed. It then picks the second tax option, on the total, and types 8 into the TaxFragment rate field before saving. It checks that the one stored estimate has taxType "ON_TOTAL" and a total that compares equal to BigDecimal.ZERO. Using compareTo avoids scale problems such as 0.00 against 0. The test needs TaxFragment imported.